MergeResultCallback turns network-only devices into entities through a cryptically named shared helper, o_2.k(pair), which tells a reader nothing about what the call does. The helpers should have descriptive names across the codebase, with unchanged behaviour, so the merge logic can be read and maintained.

During the "newer wins" merge, MergeResultCallback fills allDevices. For the SyncStatus.NOT_FOUND_LOCALLY bucket it maps each network-only pair through o_2.k, and the name says nothing about the conversion. The same helper object is used elsewhere for the application context (f), the core logger (g), coroutine creation (c), JSON parsing (r, s) and other jobs. The fix is to give these helpers descriptive top-level names in androidx.lifecycle. Here that means toEntityPair as an extension on the pair. An extension reads naturally inside the map lambda, and I prefer it to only renaming the object method.

Nothing in the logic changes. The updateRequired, noChanges and scheduledForDeletion buckets stay as they are. Every other caller must switch in the same step, or the build breaks once o_2 goes. That includes DevicesCallback and ResponseCallback, which use the same conversion. Java callers need the ConversionUtilsKt facade. A test should check that NOT_FOUND_LOCALLY holds the same converted entities as before.